The message classes in this package, PostAnalyticsRecord among them, refer to their base class, marker interface, list types, parser and builder through short, meaningless names such as onx, opf, oof, opo, opl and ont. This makes the generated-message plumbing hard to read, review and search. The referenced types should be known by descriptive names that say what each one is, and every message class should use those names consistently. No field, default or behaviour of any message should change.

PostAnalyticsRecord extends onx and implements opf. It stores its repeated fields as oof and starts them from the shared empty opo.b. Its static initializer registers the default instance through onx.G. Case 2 of its dispatch builds message info through onx.D, and case 6 lazily creates an ont inside a double-checked lock on a volatile opl PARSER. From how they are used, these are probably the message base class, the message interface, a generic repeated-field list, its array-backed empty instance, the parser interface and a default-instance parser. Nothing in this class depends on the names, only on the types behind them.

So I am renaming the types, not the code that uses them. onx becomes GeneratedMessage, opf becomes MessageOrBuilder, oof becomes ProtoList and opo becomes ProtobufArrayList. opl becomes MessageParser and ont becomes InstanceParser. I keep member names such as G, D and the b field as they are, so the edit stays a pure type rename and touches no call shapes. Inside PostAnalyticsRecord the cast of the empty list and the assignment to createdTime must stay type-correct under the new names. The flags, postId, title and author defaults stay untouched.

The same types appear in BackupEntries, ItemList3, Event3, OptionSet, Catalog and probably many more classes. Those also use ons, which becomes MessageBuilder, and ony and oob, which become IntArrayList and IntList. All of them have to move together, along with the type declarations themselves, or the package won't compile. A successful build is the main check. A parse/serialize round trip on a few messages should confirm that behaviour is identical.